In the Bluetooth control panel, the enable checkbox does not show whether the Bluetooth feature is actually enabled. It is only greyed out or made clickable from that flag. When a feature is loaded, the box should appear checked exactly when the feature is enabled, so users see the true state.

When a non-null feature is present, the panel fills devNameLabel and chNumberLabel from it. It then calls enableBox.setEnabled(feature.getFeature().isEnabled()). That makes the checkbox editable or not, but it never touches the checked state. The comment above it even says it mirrors isEnabled() in the enabled state, not the checked state. So an enabled feature can show an unticked box, or a stale tick can remain from an earlier feature. That mismatch is the bug.

I could swap setEnabled for setSelected. However, dropping setEnabled might change when the box can be clicked, and other logic may depend on that. So I keep it and also call enableBox.setSelected with the same isEnabled() value, and update the comment to say both states are mirrored. One thing still needs a look: whether an action or item listener on enableBox fires when setSelected is called programmatically and writes back to the feature. A test should load an enabled feature and a disabled one in turn and check that isSelected() matches each.